The moderation-in-progress UI module builds its dependency module through helpers with unclear names (`b_2.b`, `hh.Module`), not the regular Koin API. I want it to use Koin's own module type and module builder, the same as the rest of the app's DI modules, so the wiring can be read and maintained.

Today ModerationInProgressUiModuleKt keeps a static `Module` typed as `hh.Module`. It builds it once at class load by calling `nh.b_2.b(false, ModerationInProgressUiModuleKt$moderationInProgressUiModule$1.INSTANCE, 1, null)`, and the getter returns that same instance. The names `hh` and `nh.b_2` are unclear, and the other DI modules such as the app, messaging, profile and visitors modules are moving to `org.koin.core.module.Module` and `org.koin.dsl.ModuleDSLKt.module`. Leaving this one behind would mix two module types across the graph.

I keep the call shape exactly as it is: the same arguments, the same declaration lambda, and the same build-once static field. Only the type and builder change. I don't rewrite it in Kotlin DSL style, so the change stays small and behaviour stays the same. Whatever collects these modules into the Koin start list probably expects `org.koin.core.module.Module` and still needs a look. A test should confirm that `getModerationInProgressUiModule()` returns the same non-null Koin module on every call and loads into Koin without errors.